The video recommendation card's binding casts its root view to a ConstraintLayout just to attach the click listener. That ties the binding to one layout type, which is not needed, and it adds an import. I want the click wiring to work with whatever the root view is.

In RecommendationVideoCardBindingImpl, the full-rebind branch runs when mDirtyFlags and 4 is nonzero. There it casts rootLayout to ConstraintLayout before calling setOnClickListener with callback1. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is to make the code depend on a specific layout class. If the card's root layout is ever changed to another ViewGroup, that cast would fail at runtime even though the call itself would work.

I'll call setOnClickListener on rootLayout directly and drop the now-unused ConstraintLayout import. The dirty-flag condition and callback1 stay as they are, so click behaviour does not change. This probably relies on rootLayout already being typed as a View or a subclass in the generated binding base class; I still need to confirm that. A test should bind the card, perform a click on the root, and check that the callback fires.